The map cluster overlay class and its click-listener interface still carry numeric suffixes (ClusterOverlay3, ClusterClickListener2). This suggests there are older variants to choose between, and the names say nothing about which one to use. Give them plain names and move every map screen onto them, with no change to how clustering behaves.

Every map screen builds its clustering through ClusterOverlay3 in com.drabenix.kit.ui.map.cluster. That covers NearbySeekSpotActivity, NearbyAddressActivity, NearbyFragment, AirNearbyFragment and SeekSpotMapSelectActivity, and each one imports the class, declares a nullable clusterOverlay field and constructs it in its map setup. The overlay's click hook is typed as ClusterClickListener2. The suffixes are unclear, and I'm taking the base names ClusterOverlay and ClusterClickListener. A new file under a new name would leave two copies to drift apart, so I rename both types in place, keeping the same package, constructor parameters and the onClick signature.

Before renaming, I need to make sure nothing else already declares ClusterOverlay or ClusterClickListener in that package. Each screen then needs its import, field type and constructor call updated. There are no runtime edge cases because the behaviour doesn't change. The check that matters is that the project compiles with no references to the old names left, including any setOnClusterClickListener callers elsewhere.